The help center, job 49 in the settings list, is the one settings screen that has no end-to-end check through the real UI. Today it is only covered by a view-model test that calls the inputs directly, so nothing confirms that tapping the help row opens the screen, shows the top FAQs, lets a user type a search word, lists the matching FAQ and opens its answer. I want the help center covered from the settings list like the other screens. The view-model-only test should go, and the class comments should say which jobs and endpoints each test covers.

The screen tests for the settings list currently cover jobs 41 to 48, 50, 51 and 53, and the class comment says so. Job 49, the help center, is only tested in the view-model test, which resolves HelpCenterViewModel from Koin and drives getTopFaqs, searchFaqs("block") and getFaqDetails by hand. That proves the backend replacement answers GET /faqs/top, /faqs/search and /faq/{id}. It does not prove that the fragment wires its search view, lists and detail screen to those calls.

I'll add a test to the screen tests that opens HelpCenterFragment from the R.id.etHelp row. It waits until rvFaqList has children and llFaq is visible, which covers the top FAQs. Then it clicks the SearchView's search_button and types "block" into search_src_text. Those are the SearchView's internal ids, and they are the only realistic way to enter text without an instrumentation framework. The search is probably debounced or asynchronous, so I wait until rvSearchList has rows and llFaq has gone, rather than asserting straight away. I'll check the first row's tvQuestion against the same subject the view-model test used: "What is the difference between remove and block?". Next I click that row and wait until R.id.layoutMain holds a FaqDetailFragment with a view. Finally I wait for its tvContent to contain "unblock people in Settings". The text may load after the view exists, so that check also needs a wait and not a one-off read.

Keeping both tests would check the same backend responses twice, so I'll delete the view-model version. I'll drop its Faq import and take the help centre endpoints out of that class's comment. The screen test's comment should change to jobs 41 to 51 and 53 and mention the help center. The new test needs EditText and TextView imports.

Edge cases to watch: findViewHolderForAdapterPosition(0) needs a laid-out item, which the childCount wait should guarantee. The detail fragment is looked up by container id, so it must be the fragment currently in layoutMain. The cast to HelpCenterFragment.FaqDetailFragment assumes it is a nested class there, which I still need to confirm.